The quote snapshot screen no longer fits the shared workspace fragment base it extends. It still stores and posts through its root container under an old member, calls the order-queue view's old language method, and picks its status style from the cached language code rather than the cached mode. It should compile and behave consistently with the other workspace screens.

Right now onCreateView stores the inflated root in appContext.rootContainer, and onResume posts the delayed UpdateRunnable through that same reference. The language hook calls orderQueueView.applyLanguage. The connection-dependent block reads tradeState and takes its switch position from ArrayUtils.mode(cacheStore.getLanguageCode()). The sibling fragments, such as the warrant link and forgot-password screens, are moving their root view into headerViews.c. So this fragment has to do the same, or the delayed post in onResume would go through a field the base no longer fills.

I am keeping the change to renames only. The root is stored in headerViews.c and read back from it in onResume, with the same 100 ms delay. The language hook calls applyLabels, matching what the quote view already does. The state block reads the base's connection member. The position comes from cacheStore.getMode(), because the switch branches on a mode value. The existing comment still says the mode comes from the cached language code, and it probably needs a look. The cases themselves stay unchanged. I still need to confirm that connection is a TradeState with isEnabled and cacheStore, and that the order-queue view has applyLabels. A test should check that onResume posts the runnable through the stored root. It should also check that each mode value selects the same text, color and background as before.